The gallery grid activity still has local variables and parameters with meaningless generated-looking names. Examples are strArr and strArr2 in the rescan and paste-cleanup code, mediaItem and mediaItem2 in the date comparator, and obj and obj2 in its compare override. These names make it hard to tell which array holds the old paths and which holds the new ones, and which item is which in the comparison. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same scans, the same sort order, and the same callbacks.

In rescanMovedFiles the code turns oldPaths into a String array, resets oldPaths to a new ArrayList, and hands the array to MediaScannerConnection.scanFile with a completion listener. It then does the same with newPaths. The two arrays are called strArr and strArr2, so nothing in the names separates the pre-move locations from the post-move ones. The paste-tab cleanup has the same problem with hiddenPaths and originalPaths, and the comparator's compareDates and compare use mediaItem/mediaItem2 and obj/obj2. This is a pure readability problem. Nothing misbehaves.

I'll call the first array in rescanMovedFiles "paths" and the second "renamed", since newPaths holds the destinations after a move or rename. In the paste cleanup both arrays can be "paths". Each is declared inside its own try block under a separate if, so the names never collide in scope. I considered matching the field names, such as oldPathArray and newPathArray, but short local names next to the toArray call are enough and keep the lines compact. For the comparator, "first" and "second" describe the arguments of compareDates. "o1" and "o2" follow the usual Comparator convention for compare. I am only renaming parameters, not changing their types, so I'm not touching the raw Object signature. Tightening it to a generic Comparator would be a separate change with its own risks.

The renames have to be applied consistently at each use. In compareDates, dateTaken is read on both sides of two comparisons. The greater-than test returns -1 and the less-than test returns 1, which gives newest-first ordering. If first and second were swapped anywhere, the sort would silently flip. So I'll keep the argument order exactly: compare passes o1 then o2, and compareDates compares first against second in both conditions. The comment explaining why comparisons are used instead of subtraction (casting a long difference to int can overflow) stays accurate and stays in place.

Ordering matters in rescanMovedFiles too. Each array must be built before its backing list is replaced, and that sequence stays as it is. The anonymous listeners use their own String str and Uri uri parameters, not the renamed locals, so they need no changes. I'm leaving those listener parameter names alone to keep the change small. The other remaining usages of the renamed variables in the file still need a quick look, to confirm none sits outside the hunks I touch. The compiler will catch any I miss, because the old names will no longer resolve.

No new behaviour needs testing. The useful check is that the comparator orders a later dateTaken before an earlier one, returns 0 for equal dates, and stays correct for timestamps far enough apart to overflow an int difference. A move-then-rescan flow should still scan both the old and the new path sets.